The per-row interface that list and grid adapters take is named ItemViewBinder. That name no longer fits, because implementations also supply row keys via getKey, not just view binding. Give it a name that matches what it does, and update every screen that uses it so the app still builds.

In ReceiveRecordFragment, setupListView builds a HeaderListAdapter of MyTrafficInfo over the pull-to-refresh list with R.layout.my_flow_item. It passes an anonymous ItemViewBinder whose getKey returns null. Other screens implement bindView on the same interface. Because the one interface carries both the key and the binding hooks, I am renaming it to ItemCallback. The implemented methods stay as they are: getKey and bindView keep their signatures. The rename is confined to the import and the anonymous class type, so row behaviour in this fragment should not change.

The interface is shared, so every user has to move together or the build breaks. That covers ExchangeRecordFragment, GetCreditFragment, ExchangeCreditFragment, GameListActivity, PayRecordActivity, RecordActivity, MyTeamActivity, and the GridAdapter users HomeFragment and MyFlowActivity. The interface declaration and both adapter constructors probably need the new name too. I still need to grep for leftover references. There is no new logic to test, so a clean compile and a quick look at each list and grid screen is enough.